The ItemNewsBinding view binding exposes its child views under generic names (image, text1, text2, text3). Those names say nothing about what each view holds, so adapter code is hard to read and easy to get wrong. It should use descriptive names like the other item bindings.

ItemNewsBinding keeps a CardView root plus one ImageView and three TextViews. It stores them in public final fields named image, text1, text2 and text3. The names come from the view's type and position, not its role, so a caller binding a news item has to guess which TextView is the title and which is the date. The other item bindings are moving to one convention: a view-type prefix (iv, tv, ll, rl, pb) plus the role, such as ivImage and tvTitle. I follow that here. The icon becomes ivIcon, and the three TextViews become tvDate, tvText and tvTitle, in their current order.

I leave the constructor's parameter names and order alone and change only the field names it assigns to. That keeps inflate and bind, which probably call the constructor in the same order, working without edits. The order matters: text1 must map to tvDate, text2 to tvText and text3 to tvTitle, and a swap would compile but show the wrong data. Every adapter or fragment that reads the old field names will break and needs updating. I still need to check which ones use ItemNewsBinding. A test should inflate an item and check that each renamed field points to the view carrying the matching role.